The Dagger factory for the 2x2 cube DAO takes its database dependency as an unclear `a_2` type imported from `ka`. It should take a standard `javax.inject.Provider`, like the other module factories, so the component can wire it with ordinary providers.

Today `DaoModule_ProvideCubeColors2x2DaoFactory` keeps its `appDatabaseProvider` as an `a_2` from `ka`. That type is used for the field, the constructor parameter and the static `create` method. What `a_2` is remains unclear to me. A Dagger `Factory` normally receives its dependencies as `javax.inject.Provider`, and callers that build this factory almost certainly hand it providers. The odd type blocks that wiring, or at least makes it confusing.

I'll switch the import to `javax.inject.Provider` and use it in all three places. I'll keep the raw type to match the sibling factories I'm converting the same way: the history DAO, database, shared-preferences and app-open factories. The `get` body is unchanged. It likely still pulls the database from the provider, and I should check that it casts correctly with a raw `Provider`. A test should build the factory through `create` with a stub `Provider` of `AppDatabase`. It should then confirm that `get` returns the DAO from `DaoModule`.